The quick-start actions for memory search and cloud notes update the file page's quickStartFileEvent with a direct, main-thread-only write. When triggered from a non-main thread this can fail. These actions should work from whatever thread invokes them, as the sibling create-page actions should.

In the quick-start helper, cases 5 and 4 write straight to viewModel.filePresenter.quickStartFileEvent with setValue. Case 5 passes QUICK_START_FOR_RANSACK_MEMORY and case 4 passes QUICK_START_FOR_CLOUD_NOTES. LiveData's setValue throws if it is not on the main thread, and this handler probably can be reached from a background callback. Wrapping each call in a main-thread hop would be an alternative. I prefer postValue, because it is thread-agnostic and matches how resetQuickStartEvent and the create-page cloud-note click write the same event. The statistics calls in case 4 stay as they are.

postValue is asynchronous. The observer now sees the event after the reporting calls rather than before. Rapid successive posts coalesce, so a reset and a quick-start posted back to back could leave only the later value delivered. That ordering still needs a look. A test should fire cases 4 and 5 from a background thread and assert the observer receives 2 and 1 respectively, with no exception.